FoursquareResult still extends and refers to the connector result type under its old name and package. The other search providers already use the renamed connector result type, so this class no longer lines up with them. It should compile against the current type, with its behaviour left unchanged.

Today FoursquareResult imports ConnectorSearchResult from com.sysator.common.search.category. It extends that class, and its long constructor takes a ConnectorSearchResult.ResultType as the category. The services that build these results have moved to ConnectorResult in com.sysator.common.category. That includes FoursquareService, which checks ConnectorResult.ResultType.PLACE. OnlinePoisSearch and the Yelp service have moved too. So this file probably no longer compiles, or at least no longer agrees on which ResultType enum is passed in.

The fix is a straight rename: change the import, the superclass, and the constructor parameter type to ConnectorResult. Nothing else in the class changes. The score and image fields stay as they are, and withImageSource still returns a copy. I won't add a bridging subclass or alias, because every caller is moving to the new name. I still need to check any other callers that pass a ResultType into this constructor. A test can build a FoursquareResult with ConnectorResult.ResultType.PLACE and check that the category reads back unchanged.